The interstitial loader for the Kuaishou network no longer fits the shared ad-loading contract that the other network loaders now follow. It expects an older config-listener type, reports failures with an error-code type whose name now belongs to something else, casts its listener before reporting some failures, and signals success through a different callback name than the other loaders. The loader should accept the same slot-config listener as its siblings and report failures and successful loads through the common callbacks and error codes. Callers can then treat every interstitial source the same way, and the module builds again.

InterstitialAdLoader takes a Context and an AdConfig.AdConfigListener and passes both to BaseAdLoader. In loadAd it checks the request and listener first. It then fails early in three cases: an empty config.adUnitId, the branch that re-initialises ksAdInit2 with AdConfigManager.getConfig(), and a posId of 0. Each of these builds an ErrorInfo with AdType.INTERSTITIAL and AdError2.INVALID_PARAM, casts the listener to FullScreenLoadCallback, and calls onAdFailed. The Kuaishou callback reports errors with AdError2.LOAD_FAIL and the message appended. An empty or null adList also reports LOAD_FAIL. Otherwise the loader takes the first KsInterstitialAd, attaches a KsInterstitialListener, and calls listener.onLoadSuccess with a KsInterstitialAdWrapper.

The loader has drifted from the shared contract. The Tencent interstitial engine already works with AdSlotConfig, and its sibling adapters are moving their constructors to AdSlotConfig.AdConfigListener, so this constructor has to take the same type. AdError2 now appears to name a base or callback type: RewardVideoAdapter extends it, and RewardVideoListener holds its listener as one. So the error-code constants probably have to come from AdErrorType instead. That is why every INVALID_PARAM and LOAD_FAIL reference here moves to AdErrorType. The names of the local variables can stay; only their types change. The Tencent engine reports success with onAdLoaded, so onLoadSuccess becomes onAdLoaded here too.

The FullScreenLoadCallback casts are unnecessary. The same method already assigns listener straight to an AdEventListener local and calls onAdFailed on it with no cast. So the declared listener type already exposes onAdFailed, and calling it directly is enough. I could keep the casts and rename only the types. But a cast to a type that might stop matching the real listener is a runtime failure waiting to happen, and the Tencent engine has already dropped its own cast. Removing them makes all failure paths here go through the listener the same way.

Behaviour must not change. The same checks run in the same order, each early failure still returns straight after reporting, and the ErrorInfo arguments keep their request, ad type and message strings. The only differences are the constructor's listener type, the enum that carries the codes, the dropped casts and the name of the success callback. The null or empty adList branch still builds its diagnostic with StringBuilderUtil and reports LOAD_FAIL. On success it still wraps only the first ad in the list.

Anything else that implements the listener for this loader needs a look. It must provide onAdLoaded rather than onLoadSuccess, or successful loads will not compile. Whoever constructs InterstitialAdLoader must pass an AdSlotConfig.AdConfigListener. AdErrorType must offer INVALID_PARAM and LOAD_FAIL. I also need to check whether any existing listener implementation would have failed the old cast and now gets the callback directly. That should be fine, but it is worth confirming.

A test should drive each early-failure path: empty adUnitId, the init branch, and posId of 0. For each it should assert exactly one onAdFailed with AdType.INTERSTITIAL and AdErrorType.INVALID_PARAM, and no further loading. It should check that a Kuaishou error callback and an empty adList each produce LOAD_FAIL. Finally, a non-empty list should produce a single onAdLoaded whose wrapper holds the first ad, with the interaction listener set on that ad.